In the message screens, helper methods have names that describe something they don't do. In the fans list, the back arrow handler is called finishActivity but doesn't finish anything. The method that actually leaves the screen is called initToolbar, and the one that builds the list adapter is called inflateStub. Other fragments have the same kind of mismatch. This makes the navigation and loading flow easy to misread. Each method should be named after what it actually does.

In FansFragment, the back arrow calls finishActivity. That method only forwards to initToolbar. initToolbar is the real exit path: it checks the "openFrom" argument and either switches the host back to MsgCenterFragment or leaves another way. handleBackPress also calls initToolbar and always consumes the press. Separately, initViews calls inflateStub, which creates the VirtualLayoutManager and adapter. That has to happen before loadFans(true), because the load callback notifies the adapter.

None of these names match their bodies, so the comments have to do all the explaining. I'll rename the methods only: finishActivity becomes onBackClick, initToolbar becomes goBack, and inflateStub becomes initAdapter. The order in initViews stays as it is, so the adapter still exists before the first load. I'm not going to merge the click handler into goBack, even though onBackClick is just a one-line wrapper. The View parameter is needed for the method reference, and handleBackPress calls goBack without one. I also need to update the comment in handleBackPress that mentions the old name.

The same misleading names appear elsewhere. In ChatRoomFragment, PraiseFragment, ChooseFriendFragment and ChooseFriendXzFragment, finishActivity, initToolbar and inflateStub each mean something different depending on the file. I'll rename them to match each body: loadHistoryMessages, addRemindTip, onRetryClick, finishRefreshOrLoadMore, addSearchWatcher, and so on. Comments that mention the old names need updating too.

Behaviour should not change, so a test only needs to confirm two things. First, the back arrow and the system back key still take the same route. Second, the first load still finds the adapter in place.